DeferredTask, the shared runnable that dispatches deferred work by kind, does not build. Kind 0 casts its target to a type named only k, which nothing defines. Kind 8, which deletes a search keyword history entry, casts its target to PictureAdapters, which is unrelated to SearchItem. Kind 20 calls a repository method that no longer matches CategoryBrowsingHistorySqliteRepository. The CategoryViewModel import also points at a package that is no longer right. The file should compile and each kind should run its intended action.

DeferredTask switches on kind and casts target to whatever each branch expects. Branch 0 casts to k and then calls invoke(), so the target is a no-argument lambda; I will type it as kotlin.jvm.functions.Function0. Branch 8 casts to PictureAdapters, builds the history deleter, and then re-casts to SearchItem. PictureAdapters is now an empty abstract base in app.common, apparently for global-search destinations, so that first cast is wrong. Since the target is the search item itself, I will cast straight to SearchItem and keep the existing deleter logic.

Branch 20 calls runPendingQuery on CategoryBrowsingHistorySqliteRepository. I believe the static helper there is runClearOld, which prunes old browsing history, but I still need to check its name and signature in the repository before relying on it. CategoryViewModel has moved to app.home.items, so the import changes. I am not touching any other branch. Other files are moving to a Function0 from the functions package, so I need to confirm that the kotlin.jvm.functions.Function0 cast in branch 0 matches whatever lambdas are actually posted with kind 0. For tests, I want to pin down three things: kind 0 invokes the lambda exactly once, kind 8 deletes the history row for the given SearchItem, and kind 20 runs the repository's clear-old routine.